MainActivity is harder to read than it needs to be. The menu toggle looks up the drawer with the bare number 8388611 rather than a named gravity. A local variable is called `view`, and the keyboard preference is held in a variable called `check`, so neither name says what it holds. The back-press callback is also stored in a throwaway variable. I want this cleaned up so readers can see what the code does. Drawer toggling, keyboard selection and back handling must behave exactly as they do now.

When `show_menu` is tapped, the code calls `mViewBinding.drawer.e(8388611)` to get the drawer view. It passes that to `DrawerLayout.m` to decide whether the drawer is open, then calls `c()` to close or `p()` to open. The value 8388611 is the same as `Gravity.START`, so using the platform constant changes nothing at runtime. It only makes it plain that we are asking for the start-side drawer. This means importing `android.view.Gravity`. I'll also rename `view` to `drawerView`, because `view` is a generic name that hides what the lookup returns. The null check stays as it is. If no start drawer is present, `isOpen` stays false and the drawer is asked to open.

In the branch that clears `mEditText`, `check` holds `DataStoreUtils.getBooleanSync(AppSettings.USE_CUSTOM_KEYBOARD) ?: true`. I'll rename it `useCustomKeyboard` so the condition reads like the comment above it. The default of true when nothing is stored must not change. It could become a `val`, but I'm keeping this to a rename.

`myCallback` is used only once, so I'll pass `BackPressedCallback(this)` straight to `onBackPressedDispatcher.addCallback`. Registration order compared with the idle handler setup does not change. The other `DrawerLayout` calls (`c`, `p`, `m`, `e`) have unclear names, but they belong to the library API, so I leave them alone. Nothing else in the file needs changing. A test would check that tapping the menu toggles the start drawer both ways, that the custom keyboard is used when the preference is unset, and that back presses still reach the callback.